The details screen's view model is out of step with the reworked entity model and favorites storage that other parts of the app now use. It reads fields and calls storage and subscription helpers under names that no longer match. It has to be brought in line so the module builds again. It must keep today's behaviour: favorites checked and toggled by guid (the series guid for an episode), video views tracked by the product code, and seasons matched by their display title and episode count. Favorites, tracking and season paging must not change for users.

Today DetailsViewModel asks favoritesStorage whether a guid is a favorite through contains, and changes it through add and remove. It sends each episode, movie and program view to trackVideoView under the entity's trackingName. It treats a season as having a name and a numberOfEpisodes. It subscribes to the zipped episode and series lookup with subscribeObservable. All of these rely on the old shape of the entities and the storage. The rework elsewhere in the project, which includes the new season handling in EpisodeRepository and the widened Entity parameter in VideoDetailsFragment, means these names probably no longer resolve here. So this is mostly a rename pass, with no new logic.

For favorites, I move every call to the guid-named storage methods: containsGuid, addGuid and removeGuid. I do this rather than keep a compatibility wrapper in the view model. The storage now names the key explicitly, and a local alias would hide which key is meant. The keying rules stay exactly as they are. An episode's favorite state comes from its seriesGuid, both in onEpisodeSeriesLoaded and in the error path that pairs the preview with Entity.Vod.Series.empty. Series use series.common.guid, the broadcast path uses the video's common.guid, and movies and programs use their own common.guid. toggleFavorite still works out the guid as the episode's seriesGuid or else common.guid, then branches on whether it is already stored. I have to change every call site at once, because a storage that is read under one name and written under another would report stale favorite state.

For tracking, the three per-type helpers and the series path in the shouldTrack branch now pass whatsOnProductCode where they passed trackingName. That field probably carries the same identifier the analytics side expects, but it is worth confirming against the tracker before the change goes in. The comment above the series tracking still speaks of trackingName, and the season comments still mention numberOfEpisodes. They will read out of date, so they deserve a look afterwards.

For seasons, the comparisons keep their exact form and only the field changes. No request is made when index equals the last season's episodeCount. For a named season, the match is now it.title == seasonName, and selectSeason is called only when episodeCount differs from index. If title holds something other than the old name did, for example a formatted label, the name lookup would silently find nothing. I need to check how the season list passes seasonName in.

The zipped getEpisode and getSeries call moves to subscribeMaybeWithHandler, with the same success and error lambdas. That suggests the repository now returns Maybe sources. One edge case follows. If either side completes empty, the zip emits nothing, and neither onEpisodeSeriesLoaded nor onEpisodeSeriesError runs, so no preview would be posted. I should check whether the helper calls the error handler on empty, or whether that case can really happen.

Tests should pin down several things. Adding then removing a favorite flips containsGuid and posts true then false on the favorite-changed live data. An episode's favorite flag follows its series guid on both the loaded path and the error path. Each view-tracking call receives whatsOnProductCode. Selecting a season by title triggers a load only when the index differs from episodeCount. The episode and series failure still posts the preview paired with Series.empty.